When a voice call is started or a channel is joined before the voice login info has an RTM uid, the invite manager gives up without any feedback. No tip is shown, the call is not ended, and no ring timeout runs. The user is left on a call screen that never progresses. In this case the user should get a short error tip, and the call should be torn down cleanly. Stopping the timers should also leave the manager in a clean state.

Today the invite path builds its parameter map, and when `StaticCache.voiceLoginInfo?.rtm_uid` is null the elvis `?: return` simply exits. Avatar and toToken are already in the map, but nothing downstream happens: no tip, no `endCall`, no ring timer. The join-channel call has the same silent `?: return` on the uid argument, so the join never happens and the UI just waits. The fix is to keep the early return but run feedback first. I want `service.showTips` with a retry message, then `service.endCall` with the class name as the reason, then return. I use a `run` block on the elvis so the flow stays local. The alternative of checking the uid once up front would also work. But the join path may be reached separately, so I guard both places.

In `stopTimers` I cancel the tick, connect-check and ring-timeout timers. I also want to null each reference, so that later null checks or restarts don't see a stale, cancelled timer. I should check that `endCall` probably calls `stopTimers` and is safe to call this early, before any timer exists. A test should pin down that a missing uid produces exactly one tip and one `endCall`, in both the invite and join paths. It should also check that the timer fields are null after `stopTimers`.